Item height calculation no longer compiles now that the font-size settings expose the secondary text size as a whole number rather than a float. The line counts for comments, modifiers and the summed lines should keep coming out exactly as they did before.

In the init block, the comment and modifier line counts come from fontSize.getTextLinesCount, which receives fontSize.secondaryTextSize as the text size. The title is counted with the default size. sumLines then converts secondary-text lines into primary-text lines: it multiplies the secondary line total by secondaryTextSize, divides by primaryTextSize, takes ceil and adds titleLines. Since secondaryTextSize became integral, the calls to getTextLinesCount no longer match a parameter that probably expects a Float. So I convert with toFloat() at both call sites rather than change the measuring function's signature, which other callers probably share.

The subtler risk is in sumLines. If both sizes are integers, the ratio becomes integer division before ceil ever runs, and the result is silently truncated. That would under-count lines, so items would be sized too short. Converting secondaryTextSize with toDouble() before the multiply and divide keeps the arithmetic fractional. A test should pin sumLines for a case where the ratio is fractional, for example two secondary lines at a smaller size, and check that it rounds up. The related renames in the view holders and the production creator still need a look so that everything compiles together.